The profile screens are cluttered with casts and references that do nothing. The fragments cast themselves to the drawer library's navigation listener type before locking the drawer, and they cast the active profile's value to Profile. Several of them import the drawer class only for that cast. The code should read cleanly with these leftovers gone and behave exactly as it does now, so later edits are easier to review.

In ApplicationFragment, onCreate and onPause cast the result of viewModel.getActiveProfile().getValue() to Profile. onStart casts this to Drawer.OnDrawerNavigationListener before passing it to ProfileActivity.lockDrawer. The com.mikepenz.materialdrawer.Drawer import is there only for that cast. The profile casts are probably redundant because the live data is likely typed to Profile, and the listener cast is probably redundant because the fragment most likely implements the listener already. Dropping them changes nothing at runtime. If either assumption is wrong, compilation fails, so the build is the real check, and I still need to confirm the view model's generic type and the fragment's implements clause. Suppressing warnings instead would leave the noise in place.

The same lockDrawer cleanup applies to the Network, Bluetooth, Location, Contact and TimeRangeToggle fragments. The others carry similar leftovers: a long cast on getDrawerItem, an Object cast on withTag, an array wrapper around one header item, and a redundant local alias of the profiles set. No behaviour changes. The existing tests plus a clean compile should confirm that the drawer still locks, the selected apps still load, and they are still written back in onPause.